When a photo capture in the camera screen fails, the user sees an error message but the capture button stays disabled, so they cannot try again without leaving the screen. A failed capture should leave the camera ready for another attempt.

In applyCaptureResult, the success path restores the capture controls and navigates according to the mode argument. The failure path, guarded by isAdded, only shows a Snackbar on the view. binding.ivCapture was presumably disabled when the capture started, probably to block double taps. The failure branch never turns it back on, so after an error the button stays dead. The simple fix is to set binding.ivCapture.isEnabled to true in the failure branch, just before the Snackbar is shown.

I'm placing it inside the view?.let block rather than directly under isAdded. That way binding is only touched when the view still exists, which matches the existing comment about skipping work when the view is gone. Whether the success path uses a shared restore helper I could reuse still needs a look. I'll also update the header comment. A test should simulate a failed capture and check that ivCapture is enabled again and the message is shown.